The menu screen misbehaves in several ways. A name search with spaces, "&" or non-Latin letters produces a broken query. When the user types quickly, an older search's answer can arrive late and overwrite the newer results. If a menu or category request fails, nothing is shown, and scroll loading stops for good. Once the category dialog is closed with back or a tap outside, newly loaded categories never bring it back. Searches should return what was typed, always show the latest results, tell the user about failures with a chance to retry, and reopen the category dialog.

Right now gethome in the menu fragment builds its query by string concatenation. The name filter is appended raw as "&name=" plus the box's text, so characters that carry meaning in a URL, or that need escaping, corrupt the request. Each call also passes a fresh anonymous TextHttpResponseHandler. Nothing links a response to the search that is current, so whichever answer lands last fills the list. Both onFailure bodies are empty. That leaves mLoading, or mLoading1 in getcity, stuck at true after a failed request, and the user sees no message. In getcity the dialog is rebuilt only when it is null, but a dialog the user dismissed is still non-null. The code then only refreshes an adapter nobody can see.

For the name I want the HTTP client to do the encoding rather than write my own escaping. APIModel.getMethod is gaining an overload that takes RequestParams, and the old signature now forwards null to it. I put "name" into params only under the same condition as before: the trimmed text is non-empty, and the value sent stays untrimmed. The cat filter and the rest of the path string stay as they are. I also update the comment so it says the client does the encoding.

To drop stale answers I keep the most recent handler in a field, request, and assign it inline when I pass it to getMethod. onSuccess then returns early unless request == this. That is cheaper than cancelling the earlier call through the client, and the debounce Handler already limits how many searches go out. Only success is guarded. onFailure resets mLoading and calls APIModel.handleFailure with a retry lambda that calls gethome again, and getcity gets the same treatment with mLoading1 and a getcity retry. This follows what the reviews and table fragments are doing, and it keeps the field comment on mLoading accurate, which I reword to mention failure. For the dialog, I widen the condition to dialog == null || !dialog.isShowing(), so a dismissed dialog is rebuilt through showdialogcity.

Tests should check several things. A name containing a space, "&" and Arabic text should reach the server as a single encoded parameter. When two overlapping searches complete out of order, the list should end up with the later one's items. A failed page request should clear mLoading, so the next scroll triggers another request, and the retry callback should re-issue it. After the category dialog is dismissed by back, the next category response should show it again, while an open dialog should only have its adapter notified.